Several shared members of the linear barcode base class have names that say the wrong thing. The guard used to open an add-on symbol is called "left guard", the short pattern placed between add-on digits is called "right guard", and the digit table used for the right half of EAN-13, EAN-8 and UPC-A is called "supplement patterns". The method that draws only the two-digit add-on is named plain `encode`. This makes the writers hard to read and easy to misuse. I want names that match what each member does, with barcode output exactly as it is now.

The base class holds static pattern tables that every linear writer reads. `leftGuard` ({1, 1, 2}) is written first in both add-on encoders and gives the start of the text frame. `rightGuard` ({1, 1}) is written after each add-on digit, and `encodedWidth` counts it (data.length() - 1) times. So it is not a right guard at all. It is the separator between add-on digits. `supplementPatterns` is worse. Ean13Writer, Ean8Writer and UpcAWriter all index it for the right half of the main symbol, and Ean8Writer even has a comment saying the right half uses `supplementPatterns`, not `oddPatterns`. The add-on encoders never read it. They use `oddPatterns` and `evenPatterns`.

The method called `encode(String)` reads `data.charAt(0)` and `data.charAt(1)` and picks parity from `d23`. It is really the two-digit add-on encoder. The other encoder further down works on five digits with the 3/9 weighted checksum. A bare `encode` hides that and suggests a general entry point. Ean13AddOnWriter's `encodeSupplement` calls it, so the old name leaks into subclasses too.

I will rename the members throughout rather than just adding comments. Comments would leave call sites like `writeSegment(bars, offset, rightGuard, ...)` still misleading. I also considered keeping the old names as aliases, but these are protected static arrays. If anything reassigns one of them, an alias field would quietly point at the old array and the two names would drift apart. A clean rename avoids that. The new names will be `addOnStartGuard`, `addOnSeparator` and `rightPatterns`. The two-digit method becomes `encodeSupplement2`, which sits next to `encodeSupplement` and says which length it handles.

Several places depend on these names, and all of them must change together. In this class, `encodedWidth`, both add-on encoders and the `EncodedFrame` end calculations (the `-1` case for length 2 and the `-3` case for length 5) read the guard and separator arrays. The main-symbol writers read `supplementPatterns[d]` / `supplementPatterns[token]`, and the Ean8 and UpcA comments name the table in prose. Ean13AddOnWriter calls `encode`. The tables start empty here, so something probably fills them, maybe a static initializer in a subclass or a setup routine. That code still needs a look, or the rename will break the build or leave a table empty. I also need to search for any other caller of `encode(String)`. A subclass method with that signature would no longer override anything and could keep compiling while never being called.

Behaviour must not change. The array contents stay {1, 1, 2} and {1, 1}. The offsets passed to `writeSegment` and the width formula are the same expressions under new names. The `unwindFlag` early-break logic is untouched. No new branches or inputs are involved, so the only risks are a missed reference or a wrongly bound override.

The tests should compare full output before and after the rename. They should render bar elements for an EAN-13, an EAN-8 and a UPC-A symbol, since those exercise the right-half table. They should also render a two-digit and a five-digit add-on through Ean13AddOnWriter. For the add-ons, the tests should check the total width from `encodedWidth` and the text frame's `start` and `end`, because those are computed directly from the renamed guard lengths. Any difference in bar sequences or frame bounds means a reference was bound to the wrong array.